The unlocked-tasks list is fetched in several inconsistent ways. The ranking screen calls loadUnlockTasks(), and other screens call getUnlockTaskInfos() or getUnlockTaskList(). All of these should read the same shared, properly typed unlocked-task LiveData, so that every screen sees the same data.

RankingFragment gets an UnlockTaskViewModel scoped to the activity and observes loadUnlockTasks() with a FragmentActivityObserver. The painting-task list and journey fragments reach the same data through different method names. The view model that actually backs this data is EventViewModel. It exposes getUnlockTasks(), which returns the LiveData held in unlockTasksLiveData, but that return type is a raw LiveData. I am typing it as LiveData of List<UnlockTaskInfo>, so that observers like the painting-task list's lambda get a real list instead of an untyped value.

I considered renaming call sites to EventViewModel across each file. Instead I am importing EventViewModel under the alias UnlockTaskViewModel, so the field types and the get(UnlockTaskViewModel::class.java) lookups stay as they are. Because every fragment asks the same activity's ViewModelProvider for the same class, they all share one instance. I still need to check that FragmentActivityObserver(4, ...) accepts the list type it now receives. A test should verify that two fragments in the same activity observe the same LiveData and receive identical lists.